When a load record is immediately followed by a data record, the monitor draws the new entity at the top-left corner, before the full repaint that the load requested has laid the display out. The entity should appear only where the full paint puts it: in its list position on the top row. Stray drawing at the origin leaves a wrong picture on screen.

Today `setRepaint(boolean)` on the canvas has an empty body, so a request for a full repaint is simply dropped. `paintIP` therefore draws any entity whose data arrives right after a load. At that point the layout has not been recomputed, so the entity has no proper rectangle yet and lands at the top left. I want the canvas to remember the request in a new `bRepaint` field. `paintIP` should then return early while a repaint is due and `bPaintAll` is not yet set, leaving the entity to the full paint. The reset that sets `bPaintAll = true` and moves `nextX` and `nextY` back to the margins should also clear `bRepaint`, so a fresh layout starts clean. I still need to check where the monitor calls `setRepaint`, including whether it ever passes false. If nothing does, the flag stays set until the next reset.

For the test I split the helper into `start`, which writes the stream and runs `init`, and `run`, which also runs the reader. The test holds `canvas.m_lock` while the reader runs so that no paint can slip in. It asserts the entity's rect is still empty, then does a full paint. After that it checks that the rect's y equals 9 (`LINESEP` plus `YMARGIN`) and that a black pixel appears inside the drawn area.